The request filter that strips markup from incoming requests changes requests that contain no markup at all. Plain JSON or text bodies come out altered after a round trip through the cleaner. Paths are decoded a second time, so a literal "+" or "%" in a path segment is mangled. When a path does need cleaning, the rewritten URI loses the application's base path, so the request no longer reaches its resource. Requests without markup should reach the application byte for byte unchanged, and cleaned paths should still route under the correct base.

Right now cleanBody reads the entity stream into a UTF-8 string and always replaces the stream with sanitize(body). Every body goes through the cleaner whether or not it holds a tag. The cleaner is probably a Jsoup Cleaner with a Whitelist, and it can rewrite characters such as "&" or quotes even in plain text. Decoding to a String and encoding back can also change bytes that were not valid UTF-8. So a JSON payload with no markup can still come out different. I want to read the raw bytes once, check whether the text contains any markup, and only then substitute the cleaned text. Otherwise I hand back a ByteArrayInputStream over the original bytes. For the check I parse the text as a Jsoup body fragment and look for any child node that is not a TextNode. Comparing sanitize(body) with body would not work, because the cleaner's own escaping makes harmless text look dirty.

For the path, cleanQueryParamsAndPath runs URLDecoder.decode over getUriInfo().getPath(). That value is most likely already decoded, so this is a second decode. URLDecoder also turns "+" into a space and can throw on a stray "%". I drop the extra decode and compare getPath() with its sanitized form directly. The existing comment about detecting encoded markup such as %3C still needs a look, since it now depends on getPath() returning decoded text. I should confirm that for the JAX-RS implementation in use.

The second path problem is in the rewrite itself. getPath() is relative to the base URI, but replacePath(clearPath) sets the whole path, which drops the base. When cleaning changed something, I rebuild from the base URI's raw path and then append clearPath with path(...). Paths that clean to the same string are still left untouched, so their original encoding is kept. Query parameter handling stays as it is.

Tests should pin down several cases. A JSON body without tags, including "&" and non-ASCII characters, should arrive byte-identical. A body containing a tag should arrive cleaned. A path containing "+" or an encoded "%" should pass through unchanged. A path carrying markup under a non-root base URI should be rewritten but still start with the base path. An empty body should also survive, since parsing an empty fragment yields no non-text nodes.